The inventory, stock and billing screens do not run their database statements the way the rest of the client does. They pass through a separate static query helper and hand it the admin object, instead of asking the admin object directly. This leaves two ways to run a parameterised query that must be kept in step, and it makes the helper a dependency of every screen. Each screen should run its selects and its inserts, updates and deletes straight through the admin object, keeping the same SQL, the same bound values and the same error-code checks afterwards.

In this edit screen, every database call currently goes through `Inst_Query.select(admin, sql, args...)` or `Inst_Query.update(admin, sql, args...)`. `load_item` reads the item name and unit. The transaction loader reads the rows of `tmessitemtranstbl`, filtered by itemid, instid and prev, and adds an `enttype='1'` clause when the item is not consumable. The save paths update `tmessitemtbl` and `tmessitemtranstbl`, and for non-consumables also `tmessitemdetailstbl`. The delete path removes the row from `tmessitemdetailstbl` when the item is non-consumable and always removes it from `tmessitemtranstbl`. After the selects and the first non-consumable update, the code reads `admin.log.error_code`, treating 101 as no connection and 0 as success. Any rows that come back are read off the admin object.

The problem is the indirection itself. Sibling screens (item stock details, stock payments, billing home, bill adding) use the same helper, so the project has a second call path beside the admin object's own methods. I want each screen to call `admin.get_generic_ex_p` for selects and `admin.non_select_p` for writes. These probably take the same SQL string with `?` placeholders and a variable argument list, and they report through `admin.log.error_code` as before. I still need to confirm those signatures and that they bind values in the order given. That matters most for the long update in the consumable branch, which mixes a computed `os + ns` double with strings.

I could instead keep `Inst_Query` and make it a thin delegate, or fold the error-code checks into it. I prefer calling the admin methods directly. The screens already inspect `admin.log` and the result lists on the admin object, so the helper adds nothing a reader needs. Removing it also gives one place where parameter handling lives. Any change to the error semantics would be a separate concern, and I want this step to be purely mechanical.

The edge cases are in ordering and in the checks after each call. In the non-consumable save, the details table is updated only when the first update leaves `error_code == 0`, and that gate has to stay exactly as it is. The delete path runs two statements in sequence, and the current code does not check the first before running the second. The conditional `enttype` clause is built into the SQL string before the call, so it moves over unchanged, with the same three bound arguments. If the new select methods set `error_code` differently for an empty result than the old helper did, the "no rows" branches would behave differently. I need to check that.

Beyond this file, every other caller of `Inst_Query.select` and `Inst_Query.update` has to move the same way. That includes the item stock details updates inside a loop, the payment insert, and the billing-year existence check that treats `error_code == 0` as "already exists". Once nothing references `Inst_Query`, it can probably be deleted, but I'll search the whole project before I do.

A test should pin down that each screen sends the same SQL text with the same arguments in the same order as before. Other checks: editing a non-consumable updates the details table only after the transaction update succeeds; deleting a non-consumable entry removes both rows; the consumable issue path writes qty as the sum of the two issue fields. Error code 101 still shows the connection message, and an existing billing year is still rejected.